The live wallpaper's double tap does nothing on a real home screen, because the engine never asks to receive touch events. Touches, and with them the double tap, should reach the wallpaper. A test should catch this, so the host it uses must deliver touches the way a real one does.

The test helper that stands in for the wallpaper host can set engine fields through reflection with its private `set`, and it can drive visibility. It has no way to deliver a touch. If the test called `engine.onTouchEvent` directly, it would pass even though the real engine never enabled touch events. That is exactly the bug: `MyWallpaper`'s engine builds a `GestureDetector` but never calls `setTouchEventsEnabled(true)`. So I want a `touch` method that checks the engine's `mWindowFlags` for `FLAG_NOT_TOUCHABLE`. It forwards the event only when that flag is clear, which is how a real host decides.

To do this, I pull the field lookup out of `set` into a static `field` helper. Both reading the flags and writing fields can then share it. In the engine, I add `setTouchEventsEnabled(true)` next to the gesture detector, and a comment explaining why it is needed. The test should pin down that a double tap sent through `host.touch` has its effect. Without the enabling call, the same test should fail.